The trusted networks settings screen has fallen out of step with the code around it and needs to work against the current APIs again. Its presenter now exposes networks and permission state as observable LiveData under new method names. The settings base class expects title and screen name as overridden functions. Injection, navigation and analytics also go through the current Koin and host interfaces. The screen must keep behaving exactly as users see it today: the networks list, the permission prompts, the info dialog, the unsecured-network message, the one-time analytics view event and refreshing on return from settings.

Right now the fragment builds its presenter through a `ScopeProvider` and a `ViewModelFactory`. It collects `getWifiUiStatusFlow()` and `getPermissionFlow()` with `collectAsState`, and shows snackbar messages through a home-grown `TrustStateHolder` drawn by `TrustStateRenderer`. It overrides `title` and `screenName` as properties, navigates back through `NavigationHost`, and calls presenter methods such as `onPermissionDenied`, `onRequestPermissionClicked`, `onInfoClicked`, `setNetworkTrusted`, `onInfoDismissed` and `onResume`. The presenter and base class have moved on, so none of these line up any more. The job is to re-point every call site without changing what the screen does.

For injection I'll use Koin directly. The scope comes from `getKoinScope()` on the fragment as a `ComponentCallbacks`, and `resolveViewModel` gets the same store, extras and scope arguments the old factory call took. The analytics dependency becomes a lazy `inject()` property next to the permission launcher. Its declared type is `NavigationController`, which is an unclear name for something I call `trackEvent` on, so I need to check that the bound type really offers that method with the three arguments I pass. The old `trackView` call becomes `trackEvent` with the same view name, null and false.

The presenter now hands out LiveData, so `collectAsState` becomes `observeAsState`. The networks list still starts from `emptyList()`. The permission state is seeded with `permissionFlow.value` so the first frame reflects reality, as the existing comment asks. With LiveData that value can be null before anything is posted. The code already handles this by checking `state != null` and using safe calls on `permission`. The fields are renamed to `permissionState.status` and `locationServiceEnabled`, and every comparison against `PermissionStatus.GRANTED` and `NOT_GRANTED` has to use the new names.

I could keep the custom trust-state holder and just adapt it. But Material3 already provides `SnackbarHostState` and `SnackbarHost`, and the holder only ever shows one fixed message. So I'll switch to the stock pair and call `showSnackbar` inside `lifecycleScope.launch`. That keeps the rule that the message is dropped if the lifecycle ends first. The back action casts the context to `TaskFragmentListener` instead of `NavigationHost`. Title and screen name become `getTitle()` and `getScreenName()` functions that return the same string resource and `"vpn_trusted_networks_view"`.

The presenter renames need care, because a wrong mapping would still compile. The permanent-denial path in the launcher now calls `requestLocationPermission(key)`. That name sounds like it asks for permission rather than reporting a denial, so I want to confirm in the presenter that it really handles the denied permission the comment describes. The remaining mappings are as follows. The permission button calls `onPermissionAllowed`. The info action calls `onWhyAllowPermission`. Toggling a network calls `setTrusted`, whose boolean result still decides whether the snackbar shows. Dismissing the dialog calls `onLearnMoreGotIt`. `onResume` now calls `refresh`, so coming back from app or location settings still updates the state.

Tests should check the following:
- the snackbar text "Unsecured networks cannot be marked as trusted." appears only when `setTrusted` returns false;
- the missing-permission event is tracked once per loss of permission or location services, and again after both come back and are lost again;
- a permission request triggered by arguments happens at most once, and not at all when permission is already granted;
- a permanent denial reaches the presenter, while a denial that can still be re-asked does not;
- resuming the fragment calls `refresh`.